On the pack selection screen, each pack row is a blank inflated layout. It shows no pack name and no progress, and tapping it does nothing. The theme-list button fires an intent that points at no screen. Players should see each pack's name in the game font, with its progress as passed count over total levels. Tapping a row should open that pack's level grid, and the theme button should open the theme chooser.

Right now GetPackView only inflates R.layout.pack_item when convertView is null and returns it untouched. Both StartActivity_ExpandTheme and StartActivity_SelectLevels call startActivity with whatever Intent they are given. The theme button and any row tap would therefore fire intents with no target class. I am keeping the two helpers as the single place that knows the destination, and each one will call intent.setClass for Dlg_ExpandThemes and Act_SelectLevels. That way callers only fill in extras. The alternative is to build explicit intents at every call site, which spreads the class names around. In GetPackView I bind tvPackName and tvPackInfo from gv.objAppData, using getPackName, getPackPassCount and getPackTotalLevels, and set gv.custFont on the name. The click listener plays the press sound and puts "PackIdx" as the row position. For that, position has to become final so the anonymous listener can capture it.

Rows get recycled, so the listener has to be reassigned on every bind rather than only when inflating, or a reused row would open the wrong pack. A Robolectric test should check a few things. The adapter count should equal aryPackIDs.length. Row names and the "passed/total" text should match after setCurPassLevelIdx. Clicking a row should start Act_SelectLevels with the right PackIdx. Clicking ibThemeList should start Dlg_ExpandThemes.